When an XPath 2.0 query is run against a malformed XML file, the search page should show an error message, and its controls should become usable again afterwards. Today a failing query can leave the page stuck. Separately, a search page opened without a context should still get a working model, and the next search command should reuse that page.

In XPathSearchLogPage, the background runnable calls _pageModel.executeQuery() and then re-enables the result panel and the search query panel inside the try. The finally block only queues the result refresh through SwingUtilities.invokeLater. If executeQuery throws, for example on a malformed document parsed under 2.0, the enableControls calls are skipped and the version combo and other controls stay disabled. I am moving both enableControls calls into the finally so they run however the query ends. I am not wrapping them in a catch, so the existing refresh path still runs afterward. Whether those panel calls are fine off the event thread still needs a look. In XPathSearchManager.newXPathSearchPage, a null context is never passed to setContext, and the page probably ends up with no page model. I am passing the context through unconditionally. setContext has to cope with null, and I still need to check that.

For tests, I am writing "<catalog><book></catalog>" to a file, selecting version "2.0", and typing "//book" into the search field. After the queries finish, the panel should show the label from XdkExtensionsArb.getString(72), and the version combo should be enabled. A second test opens a page with a null context. It asserts that getPageModel() is non-null and that Ui.chooseXPathSearch() returns that same page.